When several chapters are selected for download and one chapter's index cannot be fetched, the batch never finishes. No summary appears, and the failure is not reported. Each batch should end whether its requests succeed or fail, and the result should say how many chapters were added and how many failed, for example "0 chapters added to the downloads, 1 failed". A failed chapter must not be added. Separately, pressing Back to leave selection mode should bring the detail header back, the same way returning home does. Today the header stays hidden.

In prefetchSelectedChapters each selected chapter gets a ChapterDownloadHandler that shares the selection copy and a failure list. Its success callback saves the index bytes, increments completedCount and runs the completion check. Its failure callback only records the failure, so a batch whose last outstanding request fails never reaches that check and never reports. I will have the failure path call the success callback with null data, and have that callback skip saving and counting when its index is already in the failed list.

That check only works if the failed list and the selection hold the same kind of value. At present the handler receives i, the position within the selection, but it is compared against chapter indices. I will pass selected.get(i) instead, which is probably also what the rest of the completion logic expects when it decides which chapters to add. The comment that mentions "index i" has to change with it.

For Back, onKeyUp already consumes the key in selection mode and calls exitSelectionMode. I will also set headerView to visible there rather than change exitSelectionMode itself, because other callers of exitSelectionMode may not want the header back; that still needs a look. The delete path creates a new single-thread executor each time and never shuts it down. I will keep a reference to it and call shutdown right after submitting, so the thread ends once its one task is done. The test should block one chapter's index URL, select that chapter and confirm. It should then assert the "0 … added, 1 failed" message and that the chapter count is unchanged. Finally it should send Back and check that the activity is not finishing and that the header is visible.